The request for adding an invoice head still sends a generic "contact" value, but the third value it needs to send is the head's duty code. Callers and the repository should see it named as a duty code. Otherwise a contact is easily passed where a duty code belongs.

Today AddHeadRequest holds a type, a name and a contact string, exposes getContact/setContact, and buildObservable passes type, name and contact by position to repository.addHead. The third argument actually means the head's duty code, so the name misleads callers. The edit request and the self electronic invoice request are being moved to dutyCode at the same time. I rename the field, its accessors and the class doc to dutyCode. I do not add a new field alongside contact, because a leftover contact would invite callers to set the wrong one.

StationPresenter calls setContact(phone) on stationSearchUseCase, so it has to call setDutyCode instead. It still passes its phone parameter, which is probably worth a look later. Any other callers of setContact or getContact need checking too, and so does the repository's addHead parameter naming. A test should confirm that the string given to setDutyCode reaches addHead as its third argument, and that an unset value is still null.